The object-action screens share one base class, but the names they use for its state are misleading and differ from screen to screen. A field called objectType actually holds the action kind. The static helper that builds layout constraints and the one that runs queries have names that say nothing about their jobs. Index and panel collections also go by vague names. The alter-user screen should follow one consistent, descriptive naming scheme across all action screens, so it builds against the shared base and stays readable, with no change in what the user sees or the SQL it produces.

Today the ALTERUSER constructor stores its objectType parameter in the base field objectType and its displayname parameter in displayName. It then calls getlayout with the connection, displayName, objectType, owner and objectName, in that order. showownerobjectforalter builds a label from displayName plus the object name. placecomponentsinmainPane gets its constraints from ConstraintChoice.setconstraints and places tabPanes.get(groupIndex). The user-details lookup goes through ConstraintSelectionListener.getVector. The alter-statement builder resets groupIndex and templateIndex before each template call.

The trouble is the naming. In the base class and in sibling screens, the field called objectType really carries the action kind, and the human-facing type name lives elsewhere. A helper named after a selection listener runs SQL. "group" and "panel" indices say nothing about tabbed panes and tabs. I am settling the shared vocabulary across all the action subclasses: actionType for the action kind, objectType for the displayed type name, layoutHelper for constraint building, queryRunner for query execution, tabbedPanes with paneIndex, and tabIndex, tabReady and optionPanels in screens like ALTERTRIGGER. Once the base uses these names, every subclass still using the old ones stops compiling. So ALTERUSER has to move with the others.

I could leave the base names alone and add aliases or wrapper accessors. That keeps two vocabularies alive and hides which field is the real one. I am renaming outright instead, because these members are used directly as protected fields throughout the subclasses. A mechanical rename is also the easiest change to review.

The risky part is the swap in meaning. In this constructor the parameter named objectType must now go into actionType, and displayname must go into objectType. getlayout has to receive objectType and then actionType, so the values arrive in the same positions as before. If I get this wrong, two strings are silently swapped and nothing fails to compile. The ownerLabel in showownerobjectforalter must now read objectType, which keeps the visible text "displayname : objectName". The constructor's parameter names stay as they are. I am leaving them because only the stored fields move.

Everything else is kept as is. The constraint arguments stay identical. The getVector arguments stay identical, and the code still reads the auth type and external name from element 1 of the result. The sequence of paneIndex 0 with templateIndex 0, 1 and 2 is unchanged, and so is the split between the transpose template call and the plain ones. The other action screens (ALTERTRIGGER, CREATETYPE, CREATEUSER and the rest) need the same treatment. Any screen I miss will show up as a compile error against the base, except where the field meanings swap; those I have to check by hand.

A test should pin down behaviour, not names. Open the alter-user screen for a known user and check that the header label reads the display name followed by " : " and the object name. Check that getlayout receives the same type and action strings as before. Check that the SQL list produced for an unchanged form matches the previous output, including the IDENTIFIED GLOBALLY AS branch when the account is global.